The paint templates that change a route no longer match the route builder. They still read and write the route through the builder's `instance` field, but the builder now holds its route under `b_2`. The route flag and the waypoint styles must apply again as before.

Today `FlagTemplate` checks `enabledSupplier`. When it returns true, it casts `routeBuilder.instance` to `Route` and reads `routeFlags_`. If that is null it starts from `RouteFlags.DEFAULT`, so the other flag fields are kept. It sets bit 1073741824 and `enabled_`, calls `copyOnWrite()`, and writes the built flags back through `instance`. The builder's message field is probably now called `b_2`; the name is unclear, but it is what `StylesTemplate` switches to as well. Every access through `instance` has to follow.

I only change the field reference at both spots. The read before `copyOnWrite()` and the write after it stay in that order, and the null fallback and the bit logic stay as they are. I could add a getter on the builder, but a plain rename keeps this consistent with `StylesTemplate`. Any other `instance` users still need a look. A test should check that a true supplier sets `enabled_` and the bit and keeps existing flags, and that false leaves the route unchanged.